The response and data models now hold numeric values as plain numbers. That includes the response state, member points, goods price, goods counts and store totals. The callers in the goods model, the member model, the purchase screen and several list adapters still unwrap or re-parse these values with boxed-number calls. Those calls no longer fit and get in the way of building. Every caller should read these values directly, with no behaviour change: state 1 still means success, and prices and counts display exactly as they do now.

Every network callback in GoodsModel follows the same pattern. It builds a ResultsModel from resultInfo.result and checks `getState().intValue() == 1`. On success it parses getJsonDatas with Gson or ThtGosn into a list of GoodsModel, a single GoodsModel, a MemberModel, a list of the inner evaluation class or a list of image strings, and passes the result to BIBSucessful. Any other state goes to BIBFailed with the server's message. The `.intValue()` call only makes sense while getState returns a boxed Integer. The models are moving to primitive numeric fields, and getState probably returns an int now. A method call on a primitive does not compile, so each of these checks has to become a plain `getState() == 1`.

The fix is to drop the unboxing and compare directly. One alternative is to keep getState returning Integer and leave the call sites as they are, but that would work against the model change instead of finishing it. Another is a helper such as isSuccess() on ResultsModel, but that adds a name and changes a dozen call sites in a different way. The plain comparison is the smallest edit, and it reads the same whether the return type is int or Integer, because Java unboxes an Integer for `==` against an int literal. The success test stays exactly at state 1, and every other value still reaches BIBFailed unchanged.

The same cleanup applies outside this file. MemberModel repeats the identical state check in its callbacks. PurchaseStep1 calls member_points.intValue() in four places: the display of available points, the increment limit, the afterTextChanged guard, and the submit validation. Those become direct comparisons, and the `> 0`, `<=` and `>` conditions stay the same. In the adapters, PreOrderGoodsAdapter wraps goods_price in Double.valueOf. OrderManageAdapter and PreOrderListViewAdapter wrap order_goods_num, store_goods_sum and store_goods_total in Integer.valueOf or Double.valueOf before passing them to String.format. Once those fields are numeric, the values can go straight to format.

There are edge cases to weigh. When state was an Integer and the server left it out, `intValue()` threw a NullPointerException inside onSuccess. With a primitive int, Gson probably leaves it at 0, so the call goes to BIBFailed instead. I should check ResultsModel to confirm that. The format calls are more delicate. `%.2f` needs a floating-point argument and `%d` needs an integral one. If goods_price or store_goods_total is still a String or an integer type, or if store_goods_sum or order_goods_num is a floating type, String.format fails at runtime, not at compile time. Removing the valueOf wrappers is only correct once those field types are confirmed in CartModel, StoreModel and MemberOrderModel.

Some things this work does not address. The comments note that only getStoreGoodsList and one other method turn a Gson parse exception into failure -996, while the other callbacks leave parse errors uncaught. That behaviour is outside this task. The `Log.i("123", …)` lines and the mix of new Gson() and ThtGosn.genGson() also stay as they are.

A test should feed ResultsModel a response with state 1 and one with a different state. It should check that bib gets the success callback for the first and the failure callback, with the server's message, for the second, using at least one list-returning method and one single-object method. For the adapters, a check that 12.5 renders as "¥12.50" and 35.5 as "¥35.50" ties the format strings to the new field types. For PurchaseStep1, points equal to member_points should be accepted, and one more than that should raise the shortage toast.